Service requests here are tagged with bare integers, such as 38 to start a cloud file download and 40 to cancel one. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each request should name its operation, so the code is readable and codes stay consistent across the app.

Two methods in TiDownloadService build a TiRequest with TiRequestMethod.Service and call setEvent with a literal. download uses 38 along with headers for the path, the random key and the serialized info. cancel uses 40 with only the random key. The same habit runs through the app: 8 to delete a chat message, 19 and 20 to add and remove a contact, 64 for the application list, and more. The meaning of each number lives only in someone's memory or in the occasional comment.

I'm giving each event code a named constant on TiBroadcast, next to the class that dispatches these requests. That way every call site points at one shared definition. I'm not using a separate enum because setEvent probably takes an int, and changing that signature would affect every caller. The numeric values must stay exactly 38 and 40, so the wire behaviour does not change. A test should assert that SERVICE_DOWNLOAD_CLOUD_FILE equals 38 and SERVICE_CANCEL_DOWNLOAD_CLOUD_FILE equals 40. The other call sites across the project get the same swap.